When a quick action item changes while its menu is open (its title, icon or enabled state), the visible row does not reflect it. The row should update in place, dimming when the action is disabled and restoring when re-enabled, without rebuilding the whole menu.

Today the holder in QuickActionAdapter only looks up its views (title, separator, separatorVertical, and probably icon and panel). The binding probably happens only in getView. So a row that is already on screen keeps stale text, icon and enabled look until the list is refreshed. I want a bind(ActionItem, int layout) on the holder that rewrites the title, icon and enabled state and calls applyColors with panel's context. I am not routing this back through getView, because getView also sets the separators by position, and a single changed item should not need its position. The bind leaves the separators as they are. Both layouts bind the same way, so the layout argument is not used for now.

The edge case is state in both directions. A disabled item sets alpha 0.33 on both title and icon. An enabled item must set 1.0 again, or a re-enabled row would stay dimmed. The imports also move to the new packages of Logger, Cache and AttrIds, and callers still need a look. A test should toggle enabled on a shown row and check the alpha and enabled flag both ways, check that title and icon update, and check that the separators stay untouched.